The shared string-decoding helpers have been renamed across the project, but this step presenter still calls them by their old names (the iterator class, the per-character codec class, its factory and its two conversion methods). Until it follows, it won't build alongside the rest of the code. I want this presenter moved onto the current helper names with no change in behaviour. The decoded values compared against `stepKey` and the resulting step indices must come out exactly as before, so the expiry-extension flow picks the same step it does today.

Each branch in this presenter that compares `stepKey` builds a comparison string the same way. It takes a short key derived from a runtime value XORed with a constant, sometimes with a second short. It allocates an int array sized to a literal and walks that literal with `CodePointIterator`. For each code point it gets a `CharCodec` from `CharCodec.forCodePoint`, shifts `toValue(codePoint)` by the key, the running index and sometimes the second short, and converts back with `fromValue`. The result is turned into a `String` and compared with `stepKey` or `this.stepKey` to set a flag or to choose `stepIndex` 0, 1 or -1.

The problem is that the helper types behind this loop now go by other names in the shared code. The iterator is `StringCharIterator`. The codec is `BitOperation`, obtained with `BitOperation.select`, with `measure` and `decode` in place of `toValue` and `fromValue`. The same change is already going through other callers with the same loop shape: `AccountItemBinding3`, `OverseasRemittancePresenter` and `V3SecurityManager`. This file has to move too, or it references types that the rest of the project no longer uses.

I could keep the old names as thin wrappers that forward to the new ones and leave this file alone. That would leave two parallel APIs for the same operation, and the codebase is clearly converging on one. So I'll rename in place at every loop. That means swapping the iterator type, the codec type, the factory call and both conversion calls, and fixing the imports at the top of the file to match.

What I must not disturb is the arithmetic inside each loop, because that is where the branches differ. One branch subtracts `(s + count)` and then adds `s2`. Another subtracts `(s + count)` and then subtracts `s2`. One adds `s`, `count`, the measured value and `s2`. The two `StringKey` branches use a single key, subtracting in one and adding in the other. The XOR constants and the key sources (`RuntimeKey`, `StringSalt`, `StringKey`) stay untouched. Every literal handed to the iterator in this file is the empty string, so these loops run zero times and produce empty strings. Even so, the expressions should carry over exactly, so the code stays correct if a literal ever changes. I should also confirm that the new iterator walks a string by code point the same way the old one did, including supplementary characters. Its name suggests per-char iteration, which needs a look before I assume it matches.

Beyond this file, every other caller of the old names needs the same treatment, along with their imports. Any remaining reference to `CodePointIterator` or `CharCodec` will break the build once the old types are gone. A project-wide search for the old names should come back empty when I'm done.

For tests, the build itself is the first check. Beyond that, I'd pin down that each comparison string is unchanged. For this file, that means each branch still yields an empty string and still maps `stepKey` to the same `stepIndex` (0, 1 or -1) under the same hash-code branches. A helper-level test on a non-empty input, such as the "too" literal in `OverseasRemittancePresenter`, would show that `measure` and `decode` round-trip the same values the old methods did for a fixed key and index.